When a saved address is missing a part such as the town or district, the address list shows the literal word "null" inside the full address text, for example "ProvinceCitynullStreet 5". Users see this as broken data. Missing parts should simply be left out so the address reads cleanly, and the edit screen should do the same.

In the address list adapter, the addr_tv text is built by concatenating getProvince(), getCity(), getDistrict(), getTown() and getAddress() with plain string +. Java turns a null reference into "null" in that kind of concatenation, so any missing field from the bean shows up as the word "null". Town is probably the one most often empty, but any of the five can be null. I can check each getter for null and append only the present parts. That works, but converting every part with Objects.toString(value, "") keeps the expression as one readable statement and covers all five cases the same way. An empty string that is not null already passes through unchanged.

The edit screen, AddAddrActivity, builds its address string the same way, with three spaces between the parts, and has the same problem. It needs the same fix, and its comment should change to say that a null part shows as empty. There the three-space separators stay, so a missing middle part leaves a wider gap. A test should bind a ResultBean with a null town and confirm that addr_tv contains no "null" and that the other parts still appear in their order.